DualModeFunction still obtains the node factory for its child nodes through a project-local alias typed as LocalDefaultFactory. Other composition code now refers to Compose UI's canonical layout-node constructor directly. This call site should do the same, so the naming is consistent.

In mode 0, DualModeFunction composes each item as a child node. For each child it takes the composite key hash, reads a factory from ComposeSetters.NODE_FACTORY into a variable typed LocalDefaultFactory, starts the node, and calls createNode with it while inserting. The holder already forwards NODE_FACTORY to ComposeUiNode.Constructor, a Function0. So the alias and the custom type add a layer without changing what gets built. The dialog code is moving to the canonical ComposeUiNode members too.

I'll reference ComposeUiNode.Constructor directly and type the local as Function0, importing both. I could keep going through the holder field, but that would leave this call site inconsistent and tied to an extra type. Behaviour stays the same: the same constructor reaches createNode, and the inserting branch is untouched. A test should confirm that mode 0 still creates one layout node per item on first composition and reuses the nodes on recomposition.